The popup window's background is built from a bare hex literal for a fully transparent colour. Readers have to decode the number to see what it means. The code should state its intent clearly with the platform's named colour, and the popup should look and behave exactly as it does now.

In the constructor setup of MyPopupWindow, a ColorDrawable is created with the raw literal 0x00000000 and passed to setBackgroundDrawable. The comment above it already says the drawable is meant to be fully transparent. Color.TRANSPARENT has the same value, so using it changes nothing at runtime. It just makes the intent readable without doing ARGB arithmetic. I'll add the android.graphics.Color import. I'm keeping the ColorDrawable approach and not switching to a null background, because PopupWindow probably relies on a non-null background to dismiss on outside touch, and I don't want to change behaviour.

The same kind of magic-number cleanup belongs in FeedbackActivity. There, TipsToast.makeText is called with a literal 0 for the duration, and Toast.LENGTH_SHORT should replace it, assuming TipsToast accepts the standard duration constants. No logic changes, so a test only needs to confirm that the popup background is still a ColorDrawable with colour value zero.